The wallpaper screens carry a lot of noisy Java. There are explicit casts on findViewById results, manual boxing with Integer.valueOf and Boolean.valueOf, raw ArrayList construction, and redundant (double) casts in the cell-size arithmetic. This makes the adapter and the activities harder to read and produces lint and raw-type warnings. The code should read as idiomatic modern Java while behaving exactly as it does now: same cell sizes, same images loaded by Glide, same ad-status flags.

In Wallpaper_Adapter, AdapterViewHolder casts the findViewById result to ImageView. onCreateViewHolder and onBindViewHolder size each cell from the display metrics. They cast heightPixels and widthPixels to double before dividing by 2.5d and 2.1d. onBindViewHolder then passes Integer.valueOf(listsize[position]) to Glide, and a comment explains the boxing. The generic findViewById already infers the target type, so that cast is redundant. Dividing an int by a double literal already promotes it to double, so the explicit casts change nothing, and the truncating (int) cast on the result stays in place.

Dropping Integer.valueOf is the one spot I want to reason through. Autoboxing an int passed to load() should still pick the Integer overload, so Glide keeps treating the value as a drawable resource id. The boxing comment becomes noise, so I'll delete it. SetWallpaperActivity has the same Integer.valueOf call and gets the same treatment. In WallpaperActivity, Boolean.valueOf around getBoolean and around false can become autoboxing. The raw new ArrayList in valuesList and in Utils.checkStatus_ads becomes the diamond form. The RelativeLayout cast on banner_ads_layout goes too. One thing to watch: valuesList.contains(y) relies on y boxing to Integer, and with a typed list it still does, so the lookup is unchanged.

None of this should change behaviour. A test, or a manual check on a device, should confirm that grid cells keep the screen-derived height and width. It should also confirm that each position shows the right drawable in both the grid and the set-wallpaper screen, and that checkStatus_ads still gets true or false per position as before.